The completion-date text in the progress book row goes through a throwaway local copy whose comment claims it is needed for a smart cast. That claim looks wrong, and it clutters the row. The row should read the entry directly, with identical output.

Right now ProgressBookRow copies entry.completedAt into a local before the null check. The comment says this is needed so the nullable property can be smart-cast. Kotlin does smart-cast a stable property, meaning a val with no custom getter declared in the same module. BookReadingStat.completedAt is probably that kind of property, but I still need to confirm it before relying on it. If it is, the local adds nothing and the comment misleads readers. So I check the property directly and pass entry.completedAt to Date. I prefer this over keeping the alias with a corrected comment because the same kind of single-use alias is being removed in NotebookStore, in saveDraft and editNote, and keeping one here would be inconsistent.

The behaviour must not change. A non-null completedAt should still give "Завершено" plus the formatted date. A null value should fall back to "Последнее чтение" with lastReadAt. If completedAt turns out to be a var or to come from another module, the code will not compile. A test should render both cases and check the exact strings.